In FullScreenActivity, the ViewPager and ImageView lookups still wrap findViewById in explicit casts. These casts are redundant and get flagged as warnings. Drop them so this screen matches the rest of the app's cleanup, keeping the code shorter without changing behaviour.

In FullScreenActivity, onCreate gets the pager by casting the result of findViewById(R.id.pager) to ViewPager. The pager adapter's item method inflates R.layout.fullscreen_image and casts imgDisplay.findViewById(R.id.imgDisplay) to ImageView before handing it to Glide. I'm probably building against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, both casts are redundant. They only add noise and lint warnings. Other classes such as AppAdapter, MainActivity and the lock and settings activities are getting the same treatment. This file should follow suit.

I'll just remove the casts and keep the typed local declarations, since those are what drive the inference. I won't switch to a call-site type witness, because that would be more verbose for no gain. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, at the same assignment. Compiling cleanly is the real check. No new test is needed beyond making sure the full-screen pager still shows images.